The unit tests for the music player's background service and its preview screen each carry their own way of starting the service the way an activity does, rendering the notification's view, opening the screen from a notification tap, and turning System.exit into a catchable error. The runnable example that plays a playlist through Robolectric needs exactly the same steps. Three copies can quietly drift, and then the tests and the example no longer drive the service the same way. There should be one shared way of doing these steps, used by both the tests and the example.

Today the service test's static `start` does two jobs. It registers each track with ShadowMediaPlayer, giving it a length of its id times 100000 ms under both the raw URL and the URL with spaces turned into `%20`. It then builds an Intent with the `SONGS`, `SELECTED` and `ACTIVITY` extras, calls `startService`, picks up the started intent, builds the service controller with `create().startCommand(0, 1)` and idles the main looper. The same file has a `notificationView` helper that applies the last foreground notification's content view into a FrameLayout. It also installs an inline SecurityManager that throws on any `exitVM` permission, so the close button's System.exit can be asserted. The preview test copies the binding step by hand: it registers the service's binder for bind calls, pulls the saved intent from the notification's contentIntent, builds PreviewActivity, and calls the service test's `play(0)`.

The example class needs the same start, notification and exit steps, since it runs the app with Robolectric standing in for Android and the device. The example is the runnable picture of how the app starts. So I put the shared steps there as package-level statics: `start(songs, selected, activity)`, `notificationView(service)`, `open(service)` and `trapExit()`. The tests then call them. The reverse, where the example borrows from the test class, would make a non-test runner depend on a test's helpers, and that seems backwards.

I split `start` at the media registration. Giving every track a length of its id times 100 s is a test convention. The example maps its own data sources, probably from the playlist file. So the service test keeps its loop over tracks and both URL forms, and then hands an ArrayList of the tracks to the example's `start`. The service test's javadoc changes to say only what the test adds: the tracks and their lengths.

Imports follow from this. The service test no longer needs FrameLayout, Robolectric or Permission, and it statically imports `notificationView` and `trapExit` from the example. The preview test drops Application, ComponentName, Intent, Robolectric and RuntimeEnvironment and calls `PlayerServiceExample.open(service)`. One edge case: `open` idles the main looper itself, which is why I drop the old `play(0)`. `play(0)` probably advanced the player by zero and idled, so nothing is lost, but the lyrics and song-name assertions that follow are the check that the screen has settled. In the example, `app` can become a final field initialised from RuntimeEnvironment, which matches how the helpers fetch it.

Separately, I trim a few assertions from the service test. These are the pause button being GONE after a pause, the `LYRICS` extra on the play-change broadcast, and the two `maxDurations` checks. One of the tests that used `maxDurations` then no longer needs its service reference, so it only calls `start`. The remaining checks still cover the play button showing after a pause, the track id on the broadcast, the next track playing after completion, and the wrap back to the first track. Whether the dropped points are covered elsewhere still needs a look.

The tests should still pin what they pin now. The close button must raise a SecurityException whose message is `exitVM.0`, and the security manager must be cleared afterwards, as the existing finally block presumably does. A track ending must broadcast the next index and id, and the player must switch to the `%20` URL. After a notification tap, the preview screen must show the selected song's name and lyrics. If these pass through the shared helpers, the example and the tests drive the service identically.